The alarm receiver keeps two static media players named `mp` and `mp1`, and the names say nothing about their roles. One plays the bundled melody from a raw resource. The other plays the recorded voice from a URI. Anyone reading `stopSound`, `stopVoice` or the two `startMusic` overloads has to work out which player is which, and the doc comments repeat the opaque names. Please give the players, and the related local names, descriptive names so the code reads clearly. Playback, auto-stop timing and what each stop method releases must not change.

The class holds two static `MediaPlayer` fields, `mp` and `mp1`, plus a shared `AlarmManager` and `PendingIntent`. The `startMusic` overload that takes an `int idOfResource` always creates `mp` from a raw resource. The overload that takes a `String uri` always creates `mp1` via `Uri.parse`. `stopSound`, commented "not voice but full melody", releases only `mp`. `stopVoice`, commented "for voice", releases only `mp1`. Each of these clears `isPlaying` and cancels the alarm only if the other player is already null. `stopMusic` and the alarm-fired stop path release both players.

The roles are fixed and clear once traced, but the names hide them. The doc comments make this worse, for example "Plays a looping sound from a URI on mp1" and "Stops only mp1. The alarm and isPlaying stay unchanged while mp is still playing." A reader has to keep a mental mapping just to follow the cross-checks in `stopSound` and `stopVoice`. Those cross-checks are the subtle part of the class, so that is where the names cost the most.

I'll rename `mp` to `soundPlayer` and `mp1` to `voicePlayer`. These match the vocabulary the class already uses in `stopSound` and `stopVoice`, so the method names and the fields line up. I considered naming them after their source instead, something like resource and URI player. I decided against it because callers think in terms of sound versus voice, and the stop methods are already named that way. I'll also rename the local `intent1` in both `startMusic` overloads to `intent`. The trailing digit suggests a sibling that doesn't exist in those methods, and because they are static and separate, the plain name probably doesn't clash with anything. The javadoc on the two `startMusic` overloads, `stopSound` and `stopVoice` needs rewording to use the new names. I'll rewrap the longer stop comments to keep line length reasonable.

Both fields are `private static`, so no other class can reference them and the rename stays inside this file. Still, I should search the file for every occurrence, including the alarm-fired stop path and `stopMusic`. A missed `mp1` would fail to compile. The worse case would be swapping the two names in one spot: it would compile and silently invert which player a stop method releases. The most careful check is therefore `stopSound` and `stopVoice`. Each must release its own player and test the other one for null.

Nothing behavioural should move. The release-then-null ordering, the `DONT_STOP_SOUND` branch that leaves an existing alarm alone, request code 0 shared by both overloads, and `ELAPSED_REALTIME_WAKEUP` scheduling all stay as they are. The URI overload's null check after `MediaPlayer.create` still falls back to `stopVoice`. I'm keeping this change to naming only so it is easy to review against the current behaviour.

A test should pin down the player roles and the cross-conditions rather than the names. After starting both a resource and a URI, `stopSound` should leave the voice playing, keep `isPlaying` true and leave the alarm in place. `stopVoice` should do the mirror image. Calling the remaining stop afterwards should clear `isPlaying` and cancel the alarm. `stopMusic` should release both players regardless of order. A URI that cannot be opened should leave the voice player null and, if no sound is playing, clear `isPlaying`. These cases would catch an accidental swap of the two names.